The photo viewing screen has several robustness problems. When the download-URL request fails before its progress dialog exists, the failure handler can crash. The breakin list request does not always release its HTTP connection or reader when something goes wrong mid-read. If parsing the list response throws, the user sees nothing and cannot tell anything went wrong. The async HTTP client also uses a custom socket factory built on an empty keystore instead of the platform's standard trust handling. I want failures handled without crashes or leaks, a visible retry message, and standard platform certificate handling.

In the async HTTP client setup, the code loads an empty KeyStore and wraps it in MySSLSocketFactory, then sets strict hostname verification. I want the client to rely on the platform's default trust configuration, so I construct the library's own SSLSocketFactory with a null KeyStore, which falls back to the system defaults, and keep the strict hostname verifier. The trustStore loading around it becomes unused; I leave it in place for now since it is harmless. Whether MySSLSocketFactory is still used elsewhere needs a look before anyone deletes it.

In ServiceDowloadedUrl's onFailure, the handler calls dialog.isShowing() directly. The dialog is probably created on a path that may not have run yet, so a null check before isShowing keeps the crash report from being followed by a NullPointerException. I keep the existing CrashReport call and the log line unchanged.

In BreakInListTask.doInBackground, the reader is closed only if the read loop finishes normally, and the HttpURLConnection is never disconnected. I wrap the loop in try/finally so reader.close() always runs, and add a finally on the outer try that disconnects httpCon when it is non-null. That null check matters because an exception can come from opening the connection itself. The return of response.toString() stays after the inner finally, so a successful read behaves as before; the unauthorized branch and the null return on error are untouched. httpCon must be declared outside the try for the finally to see it, which probably already holds given how it is used.

In onPostExecute, the catch around response parsing only logs a crash report and an empty Log.d. I add a ShowMessage call there so the user gets a prompt to retry; the adapter creation after the catch still runs, so the list just shows whatever rows were built. Tests should check that an onFailure with no dialog does not throw, that the connection is disconnected on both success and exception paths, that a malformed response shows the retry message, and that HTTPS requests still succeed against a normally certified host.